The deep-link tests only cover a signed-in member opening a shared live-call link and landing in the listener screen. Nothing checks what happens when someone who is not signed in opens the same link. A guest should not be put into the room. They should instead see the sign-in prompt toast. That path needs a test so it cannot silently regress.

The existing deep-link test grants RECORD_AUDIO and BLUETOOTH_CONNECT, has a host start a room through LiveJobs.host, opens the live link, and asserts that the resulting activity is ListenerLiveCallActivity and that LiveCallManager.liveCallRoom holds the room id. It always runs as a signed-in member, so the guest branch goes unexercised. I'm adding a sibling test with the same setup, except that I skip signing anyone in. Permissions are still granted, so a missing permission can't be the reason the join fails. The host still runs a real room, and I disconnect it in the finally block so the room doesn't leak into other tests.

I'll assert two things. First, LiveCallManager.liveCallRoom stays null, which shows no join happened. Second, ShadowToast's latest toast text equals the Thai sign-in message "โปรดเข้าสู่ระบบ". I'm checking the toast text rather than the next activity because the prompt is the user-visible outcome; an activity check could pass even if the guest got no feedback. I need to import assertNull and ShadowToast. The assertion on liveCallRoom also depends on the manager being reset between tests, which the existing @After probably handles. I should confirm that.